The `equals` method of `TransferLocalBankFastResponseDataDetailHeader` should compare `description`, `imgUrl`, `title` and `txnAmount` as plain object equality. Its helper calls currently depend on which `Checks.checkState` overload the argument types pick, so comparisons may fail to compile or compare incorrectly.

Right now `equals` passes each field of this object and the matching field of the other header straight into `Checks.checkState`, in order, returning false at the first mismatch. `checkState` is probably overloaded. If so, the static type of the second argument decides which variant the compiler binds to, and that may be ambiguous or may not be the general two-object equality check. Casting the other object's field to `Object` pins the call to the Object-taking variant. The field types, the comparison order and the early returns all stay as they are.

I prefer the cast to switching to another equality utility because the sibling response classes use the same helper and get the same fix. Those include `TransferResponseDataDetailHeader`, `TransferResponse` and `TransferResponseData`. The remaining equals methods that call this helper still need a look. A test should check the following: two headers with identical fields are equal, a difference in any one of the four fields makes them unequal, and null fields on one or both sides compare as expected.